The Robolectric job tests each carry their own copies of the same setup steps: idling the main looper, posting reference data to a book's settings, logging in a second user, making the user a VIP, picking a date in a dialog, and handing a closed screen's result back. The copies have drifted. Some check the server's reply code and some silently ignore failures, and the click-debounce reset protects only one test class. I want one shared set of these steps in the common test base, so every test sets up data the same way and a failed setup call stops the test where it happens.

SettingsTest has its own `idle()`, and that helper is now also needed in the base's `waitFor`. It has a `post(path, token, json)` that parses single-quoted JSON strings and returns the payload without looking at the reply code. It also has `login`, `newUser`, `becomeVip` and `pickDate` helpers, plus a `server(path)` that does a raw GET on the book's settings. BookkeepingTest separately has `api`, which asserts code 0, and `o(...)` for building objects from key/value pairs. It also owns the `@Before` that re-enables ButterKnife's static debouncing flag. VipCouponTest repeats content-provider and photo-pick plumbing. So the same steps exist in three shapes, and the SettingsTest `post` would let a rejected setup request pass unnoticed until some later assertion fails for no clear reason.

I want these in AppTestBase once. `idle()` goes there, and `waitFor` calls it. The debounce reset becomes a base `@Before`, so SettingsTest's clicks are also protected after another test stops mid-click. Data setup becomes a key/value `post("settings/…", k, v, …)` that returns the new id as an int. That lets the recycle-bin test write `int dep = post(...)` directly. Deletes go through `api(...)`, which checks the code. Reads go through a shared list helper, so `server(path)` shrinks to a one-liner. Opening a screen becomes `next()`, and returning a result becomes `answer(from, screen)` in place of the hand-written `receiveResult` call in `back`. The date-dialog helper moves to the base as well, which is why the dialog and ShadowDialog imports leave this file.

I am choosing key/value varargs over keeping the JSON-string form. The string form needs quote juggling when a phone number is concatenated in, as in the permissions post. Varargs also match what BookkeepingTest's `seed` already used. A typed request object for each resource would be heavier than these tests need.

One place needs care. The history test creates a project as the member, not the signed-in owner, so it cannot use the session-token `post`. I keep a raw `call` with `login(member)` and the book path, but wrap it in `ok(...)` so it is checked like every other setup call, and build the body with `json(...)`. `login` and `newUser` must therefore be reachable from the base. `becomeVip` also leaves this file. I should check that it lands in the base or in VipCouponTest, wherever it is still used. BookkeepingTest's `signIn` cleared the default book id before signing in. If the base `signInNewUser` does not already do that, SettingsTest's `book()` could pick up a stale id. That needs a look before I drop the wrapper.

Other tests change along with this one. BookkeepingTest loses its private `api`, `o`, `signIn` and the `@Before`, and its `seed` becomes a direct call to the shared `post`. VipCouponTest drops its duplicated provider and photo-pick imports. The base gains the imports these helpers need. I am also raising the `waitFor` deadline from 10000 to 30000 ms, because more setup now goes through checked calls and a slow backend start should not fail a test spuriously.

No test asserts on this refactoring directly. The guarantee is that the existing settings, history and recycle-bin tests still pass unchanged in what they assert. For example, the history list must still show "新增部门" with the owner as operator, and the recycle bin must still show "部门: " plus the id returned from the shared `post`. A setup failure should now surface as an assertion at the `post`/`api`/`ok` call rather than later.